HorizontalScrollLayoutModifier is still written against the old measurement types: the modifier interface, the result and child parameter types, the transformed-text type, and a generic empty map for alignment lines. The rest of the layout code now uses different types, so the modifier has to match them again for the project to compile and measure consistently.

Today HorizontalScrollLayoutModifier implements MeasuringModifier. Its measure takes a MeasurableChild and returns a LayoutResult, and it keeps a TransformedText field. At the end it calls measureScope.layout with EmptyMap.INSTANCE from kotlin.collections as the alignment-lines argument. The measuring logic needs no change. The child is measured either with the constraints passed through or against a copy bounded by Integer.MAX_VALUE. Then the placement block's width is set, and a store-store fence publishes its fields before layout can run it. What is wrong is only the type surface: the interface, the result type, the child parameter type, the text field type and the alignment-lines argument all have to match the current API.

So I am switching the interface to LayoutMeasurer, the return type to MeasureResult2, the parameter to TimeSource (keeping the name timeSource, even though the name is unclear for a measurable child), and the field to MappedText. I am passing EmptyAlignmentLines.INSTANCE in place of EmptyMap and dropping that import. I could cast or wrap at the call site instead, but a cast would hide a real mismatch in what layout expects. Other files likely need the same renames, and that still needs a look. A test should check that the returned size equals the computed width and the child's height, for a child that fits and for one that overflows.